When a suggested-groups response comes back with status "success" but one of the group entries is missing a field, the suggested groups list ends up half-replaced. Old entries are gone, only some new ones are in, and the adapter is never told. A reply that cannot be fully read should leave the previously shown suggestions exactly as they were.

Right now, in GroupsResponseListener3, once the status is "success" and the "groups" array is found, owner.suggestedPagesList is cleared straight away. Each entry is then parsed and added in the loop. If any entry lacks group_name, logo, members or whatever else is read, getString or getInt throws a JSONException. That jumps to the catch, so the list holds only the entries parsed before the bad one. notifyDataSetChanged is also skipped, which leaves the adapter out of step with its backing list. The comment above the clear claims failures keep the previous list, but that only holds for a bad status or a missing array, not for a bad entry.

I'll collect the groups into a local ArrayList first and only clear and addAll into suggestedPagesList after the loop finishes. A bad entry then leaves the list untouched, and skipping the notify is harmless because nothing changed. I prefer this to adding a notify in the catch, which is what the followers listeners appear to do. That keeps their earlier rows but would still show a partial list here. The visibility block and the notify stay where they are, and I'll update the comments. A test should feed a success reply whose second group lacks "logo" and check that the previous list and its size survive. It should also check that a fully valid reply replaces the list and notifies the adapter.